The model classes in the data models package import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). Readers can't tell what these annotations do. The annotations should read as SerializedName everywhere, with the JSON keys unchanged.

Step is a Serializable data class whose six nullable fields, code, stepStatus, eventOccursTime, sequenceId, subStep and nd, each carry @c_2 with a JSON key. c_2 is only an import alias for com.google.gson.annotations.SerializedName, so behaviour is fine, but the name hides the intent. The same alias appears in SubStep, OrderTrackingResponse, OfferRequest, Contact and many other model files. I'll import SerializedName under its own name and use it directly. Every key string stays as it is, including the subSteps key that maps to the subStep property. Use-site targets such as @field: in RequestAvance and Contact must be kept.

This only renames the annotation, so the bytecode annotation type is the same and Gson mapping should not change. The aliased import has to go in every file at the same time as its annotations, or those files won't compile. The remaining files in the package still need a look for other c_2 uses. A useful test round-trips an OrderTrackingResponse JSON containing steps and subSteps through Gson, to check that the keys still bind.